The settings screen, like several other activities, sets view visibility with bare integer literals: 0, 4 and 8. Anyone reading it has to remember that these mean visible, invisible and gone. This is easy to misread, especially where INVISIBLE and GONE lead to different layouts, and it hides intent in the incognito, gender, badge and progress-spinner logic. The visibility calls should read as named Android states, with no change in behaviour, so the screen is easier to review and maintain. The same cleanup is happening across related activities.

SettingActivity toggles many views with raw numbers. The help-count button and its text depend on helpTotal(). The incognito overlay depends on whether the user is logged in and in incognito_mode. The gender icon shows only for members who are logged in, with sex == 2 picking the female drawable. The discus, points and view icons become visible when logged in and invisible otherwise. The five level badges are set to gone. The progress_loading spinner is set to gone after the data load completes, and toggleIncognitoMode shows it and then hides it in onFinish. Every one of these calls passes 0, 4 or 8 to setVisibility.

The problem is readability, not behaviour. The literals match View.VISIBLE, View.INVISIBLE and View.GONE. The gap between 4 and 8 matters: invisible keeps layout space and gone collapses it. In this file the choices look deliberate. The stat icons go INVISIBLE so the row keeps its shape, while the badges go GONE. With named constants a reviewer can see that on sight, instead of decoding numbers.

I replace each literal with the matching View constant, one for one. I don't introduce helpers such as a setVisible(boolean) wrapper, and I don't merge the repeated null-checked blocks. Either would alter structure, and it could blur the places where INVISIBLE is used on purpose instead of GONE. Keeping the exact value at each call site makes the change purely mechanical, so it can be checked line by line. I also leave existing quirks as they are. For example, imageButton and textView are null-checked in the zero branch but not in the non-zero branch, and the spinner is hidden as GONE in one spot and INVISIBLE in another. Fixing those is a separate decision.

Edge cases are few. I need to confirm that View is already imported here, because findViewById and the View-typed fields suggest it probably is, but it still needs a look. I also watch for any setVisibility argument that is computed rather than literal and keep it unchanged. The method that clears stats for a logged-out user mixes INVISIBLE and GONE within a single method, so I map each value carefully and don't pattern-replace blindly.

The same literal-to-constant pass runs through the sibling activities. CommentListActivity, FriendReqDetailActivity and SuggestActivity get the same visibility replacements. In the latter two, Toast.makeText durations of 0 and 1 also become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files are in the same sweep, and each should get the same exact-value mapping and an import check for View and Toast where needed.

A test has little to pin down beyond equivalence. A Robolectric-style check could drive the logged-in and logged-out paths and assert the resulting visibility of the incognito view, gender icon, stat icons, badges and spinner. For logged-out, the stat icons should be INVISIBLE and the badges GONE. For logged-in, the icons should be VISIBLE, and the gender icon should be GONE for non-members. Ideally those assertions already pass before the edit and keep passing after it, which shows that nothing shifted.